The driver certification confirm screen builds its upload payload in a map named `map1`. That name says nothing about what the map holds, which is the driver's profile record keyed by the server's upper-case field names. The same generic naming turns up elsewhere, in the feedback list query's filter map and in the click-handler lambdas on the gas map popups. I want these locals renamed so each name says what it carries. The request contents and behaviour must stay exactly as they are. The point is to make the submission code easier to read and review.

The submit path reads the licence number from `etDriversLicenseNumber` again so that late edits get sent. It then creates two maps. The outer one, `map`, only receives a single entry under the key "driverInfo". The inner one, `map1`, gets every field: name, ID number, phone, sex, address, licence number and image path, the two ID-card image paths and the qualification image path. It also gets a set of empty strings and fixed flags, with DELETE_STATUS at 1, EXAM_STATE at 0, LOCATION_STATUS at 0 and ISPUBLIC at 1. Only `map1` is handed to `CertificationService.getInstance().saveDriverInfo`, as the existing comment says.

The problem is readability, not behaviour. `map1` reads like a throwaway counter, and next to `map` it suggests the two are peers. In fact one is the real payload and the other is a wrapper that is never sent. The key the value is stored under already names it "driverInfo". Using that as the variable name makes the code say what it does. It also makes the comment about what gets sent accurate when you read it on its own.

I could delete the outer `map`, since nothing in this method sends it. I'm leaving it, though. Removing it changes structure instead of just naming, and I'd rather keep this a pure rename that anyone can check at a glance. Whether `map` has a purpose is a separate question, and it probably deserves its own small cleanup after I confirm nothing else relies on it. I'm also not touching the keys, the values or the order of the puts. The server contract is defined by those keys, and the Chinese field comments stay next to the lines they describe.

The same pattern is worth fixing in the same pass. In the feedback screen, `getCommentList` builds `map1` holding only COMM_TYPE 2 and nests it under "pd" in `dataParams`. It is a filter, so `filter` is the honest name. In the gas map screen, the popup click lambdas use `view1` and `view12`, which only exist to avoid clashing with an enclosing `view`. None of them uses its parameter, so a short `v` reads better. I do need to make sure `v` doesn't shadow or clash with any other local in those builder chains. The enclosing `view` is later used for `findViewById`, and `v` stays distinct from it.

The edge cases are all about the rename staying faithful. Every `map1.put` in the confirm screen has to become `driverInfo.put`, with none left behind. Otherwise the method either fails to compile or, worse, writes into a different map. The value stored in `map` and the argument to `saveDriverInfo` must both refer to the renamed map. A leftover reference won't compile, so the compiler catches most slips. Still, I'll scan the whole method for any other `map1` use further down, such as in the success callback.

No new test is needed for the behaviour, because nothing observable changes. If one exists or gets written around `saveDriverInfo`, it should pin down that the submitted map holds the same key set with the same values: the collected fields, the empty strings, and the fixed 0 or 1 flags. For the feedback list, a check should confirm that "pd" still carries COMM_TYPE 2 alongside `showCount` and `currentPage`.